The view holders and binding inflaters look up child views through an unclear in-house helper, ViewBindingUtils in some places and z7.a_2.Q in others. In RelationshipViewHolder the lookups should use the standard AndroidX ViewBinding child-view lookup, matching the other binders. This makes the code readable and keeps one dependency that behaves the same everywhere. Binding behaviour and the missing-view error must not change.

RelationshipViewHolder binds iv_bg, tv_present and tv_relationship in its constructor, each through ViewBindingUtils.findChildViewById and then cast to ImageView? or TextView?. The chain stops at the first null and leaves missingId pointing at that view, which feeds the failure message. The helper's name and origin are unclear, and sibling classes call a different opaque helper for the same job. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById. It is the library utility that generated bindings use, and the other binders are switching to it too. It is generic, so I give it an explicit View type argument and keep the existing nullable casts. The call site stays almost the same, and the ordering and missingId logic stay exactly as they are.

The point to keep is that the AndroidX lookup, like the old one, returns null for an absent id rather than throwing. That way the first missing view is still reported by name. I also need to drop the z7 import so nothing still depends on that helper. A test should inflate a layout that lacks tv_present and check that the error names tv_present. A complete layout should yield a MultiRootBinding with all three views.